The task builder offers several interchangeable names for the same setting (parent, error handler, name, styles, cancel flag). Callers mix them, which makes the code hard to read and grep. The builder should expose one name per setting, with every caller, the data masking launcher included, still building and behaving the same.

In this launcher the job operation registers its failure callback through `onFailure`. That callback marks the job finished unless the error is an `AuthenticationException`. Each export unit gets a child timer attached to `overall` through `withParent`. Both are thin aliases in `TaskBuilder`: `onFailure` forwards to `onError`, and `withParent` forwards to `child`. The builder is being cut down to one method per setting, so these calls have to move to the canonical names. Keeping the aliases would avoid touching callers, but the point is to stop the naming drift.

Switching to `onError` and `child` keeps behaviour the same, because the aliases only delegated. The authentication-failure condition and the parent link stay as they are. The same cleanup applies across other callers, for example the script runner and migration exporter. I still need to check the `withName` and `withStyles` calls on this child builder against what the builder keeps. A compile of every caller is the real check. A test could pin down that a non-authentication failure marks the job finished and that each unit timer reports under `overall`.